The user-information screen shows the raw card number when no card is linked instead of the "no card linked" placeholder. Users without a card should see the sin_tarjeta_asociada text, so the screen matches how the associated card is actually stored in preferences.

Right now InformacionUsuario reads AppPreferences.getTarjetaAsociada and treats the string "0" as "no card linked", showing the sin_tarjeta_asociada resource in that case and the number otherwise. The problem is the sentinel. As I understand it, MainActivity does not store the service's "0" as-is when it refreshes user data. It stores an empty string. So an unlinked user ends up with "" in preferences. That fails the "0" check, and setText gets an empty string, which leaves the card field blank.

I'll change the comparison to "" and update the comment so it records that MainActivity maps the service's "0" to "". I'm keeping the stored form as the single convention rather than checking for both values. Probably the default value of getTarjetaAsociada should also be checked to see whether it is "" or null. A test should set the preference to "" and expect the placeholder text, and set a real number and expect that number to be shown.